In the static wallpaper detail pager, fast scrolling sometimes shows the wrong wallpaper on a page. A slow bitmap load for an item the page used to show can finish late and overwrite the image of the item it shows now. Each page must only ever display its own wallpaper.

Right now Detail4StaticAdapter binds a page by making ivDetail visible and starting an asynchronous bitmap load through ImageLoader2 for item.wallpaperImg. The ImageTarget callback then calls setImageBitmap on whatever ivDetail the holder holds, and runs loadFirstImage. When a holder is recycled before an earlier load finishes, that old callback still fires. It writes a stale bitmap over the page and repeats the follow-up work with stale data. Nothing ties the result to the item that asked for it.

The smallest fix is to store the current item in ivDetail's tag at bind time. In onResourceReady I return early when the tag no longer equals that item. Another option is to cancel the pending request on rebind or recycle. That depends on what ImageLoader2 offers for cancellation, which I'd still need to check, so the tag check is the more reliable choice. The check uses != on the item, so it follows whatever equality that type defines. If it's a data class, two equal items count as a match, and that is fine here. Detail4StaticMakeAdapter needs the same guard. A test should rebind one holder to item B while item A's load is pending, then deliver A's bitmap and assert that neither the bitmap nor loadFirstImage is applied.